Several settings accessors have names that do not say what they do. isStoredInList and isStoredInOtherList hide which file they check. saveTo and saveSelection sound like writes, but they are called while loading to restore values. Rename them so callers and tests read correctly.

In BoolOption, both predicates build the same key from the owner name, path and option name. isStoredInList checks that key against UtilityMod.enabledBooleanSettingsFile, and isStoredInOtherList checks it against UtilityMod.expandedModulesFile. "List" and "other list" say nothing about which is which. I'll rename them to isListedEnabled and isListedExpanded so the name names the file. The bodies stay the same. In the same loading switch in UtilityMod, IntOption.saveTo and CycleSelector.saveSelection are used in the restore pass, next to ColorSetting.restoreValues. I'll rename them restoreValue and restoreSelection to match.

This is a pure rename, so behaviour must not change. Every caller needs updating: the UtilityMod load loop and SettingsTest. isListedExpanded probably has callers elsewhere that still need a look. The existing test assertions should carry over unchanged apart from the names. That includes the odd outputs, such as "Theme  scale50", where the value runs into the name. Those oddities are not in scope here.